Callers across the app are moving from several older image-loading helpers onto one request builder. They expect the fluent names they used before (resize, size, placeholder, finish callbacks, default options, start/submit) to keep working, and today those names are missing. Provide them so the migrated call sites compile and behave as before.

ImageRequestBuilder already has setSize (taking two ints or an ImageSize), setCallback taking a SimpleCallback, and load(), which starts the request. Placeholder is only reachable by assigning the placeholderRes field directly. Other call sites are being moved from ImageLoader/ImageRequest onto ImageUtils and this builder, and they probably use a mix of older method names. Rather than rewrite every call site, I add thin final aliases that delegate: resize and size go to setSize; setStartCallback, finishListener and onFinish go to setCallback; start and submit go to load. The new placeholder method sets placeholderRes and returns the builder. The new ImageUtils.loadImage helper calls builder.placeholder only when placeholderRes is non-zero.

applyDefaults and applyDefaultOptions just return this, since no size, no placeholder and animated are already the defaults. One oddity: setStartCallback maps to the same single callback as the finish aliases, so I need to check how setCallback fires it. Tests should check that each alias has the same effect as its target method and returns the same builder.